The chat room's quick-reply toggle, like the other chat-room input handlers, sets and compares view visibility using bare integers such as 0 and 8. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

Today ChatQuickReplyToggleListener checks whether quickMsgLayout.getVisibility() equals 0. If it does, it sets the layout to 8, and otherwise to 0. These mean VISIBLE and GONE, but a reader has to know Android's values to see that. The sibling listeners even carry comments spelling out that 8 is GONE and 0 is VISIBLE. The toggle itself is fine, so the only need is clarity. I'll swap in View.VISIBLE and View.GONE, which have the same values. The class already implements View.OnClickListener, so View is probably imported already.

The same magic numbers appear across the chat activity's helpers, so I'll fix them together. That covers visibility in the keyboard state, text watcher, send, load, voice, more-panel and touch listeners. It also covers the transcript modes 0 and 2, which become AbsListView.TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL. Imports need adding where they are missing. Nothing can behave differently, so no new test is needed. Existing toggle behaviour, visible to gone and back, should simply keep passing.